The singleton accessors the app uses are moving to Kotlin-style property access. BackendEnv, CourseDataRepo, OssManager and ConfigConstants are now reached as `BackendEnv.instance`, `CourseDataRepo.instance` and `ConfigConstants.configData` rather than through `getInstance()` and `getConfigData()`. Call sites across the app still use the old getter form, which is inconsistent and probably no longer compiles.

Every caller, including the web-view jump helper, should use the property form. The URLs built for the camp report, my-order and reserve-again pages must come out exactly as before.

In this helper, three places build a web page URL from `BackendEnv.getInstance().apiUrl`:

- The camp study report, where the debug and release branches produce the same string.
- The my-order page, at "/order?tab=1".
- The reserve-again page, which appends courseId and courseTableId without encoding.

Each URL is then handed to ARouter for "/ui/CommonWebViewActivity". The only thing that needs to change is how the backend environment is reached. BackendEnv probably now exposes its singleton as a Kotlin property, for example a companion `val instance`, so the getter-style call is out of step with it. The same switch is happening for CourseDataRepo, OssManager and ConfigConstants in other files. Nearby code also moves from `getUserId()` and `getCourseId()` to the `userId` and `courseId` properties.

I could keep a `@JvmStatic getInstance()` on each class so nothing has to move. That would leave two ways to reach the same object and hide the migration, so I'd rather update the Kotlin callers directly. Whether any Java callers still depend on a static getter needs a check before the old accessor is dropped.

I'm keeping this edit mechanical. The identical debug and release branches stay as they are, and so do the string concatenation and the route extras, so the behaviour can't drift. A test should confirm that the built URLs are unchanged. For example, courseId 12 and cTableId 34 should still give apiUrl + "/camp/reserveAgain?courseId=12&courseTableId=34". The order URL should still end in "/order?tab=1". The camp report should still carry the uid and cTableId query parameters.